ImageRequestConfig types its fetcher, decoder and interceptor contexts as NodeBuilder, which is not a coroutine context. That makes the config unusable by code that needs to dispatch work on those contexts. The three fields and the matching constructor parameters should be typed as Kotlin coroutine contexts.

Right now ImageRequestConfig stores fetcherContext, decoderContext and interceptorContext as NodeBuilder, and the constructor takes them as NodeBuilder in the order interceptor, fetcher, decoder. These values are meant to be the contexts that fetching, decoding and interception run in. Coil's request model expects a CoroutineContext for each, so NodeBuilder is probably just the wrong type. Anything that reads these fields to launch or switch coroutines can't use them as they are. I'll switch the three fields and the three constructor parameters to kotlin.coroutines.CoroutineContext and import it. I'll also add an explicit import for coil3.size.SizeResolver so the size resolver type is clearly Coil's.

I'll keep the parameter order, the remaining fields and their types exactly as they are, so existing call sites keep their argument positions. Every caller that constructs this class or reads these fields has to be checked. Anything still passing or expecting a NodeBuilder will need updating, and I'll grep for those uses. A test should construct the config with three distinct contexts. It should then check that each one lands in the right field, since the constructor order differs from the field declaration order.